When an interactive ad template is parsed from JSON, any key that is missing is stored as a placeholder rather than a usable value. If "acceleration" is missing or not a number, the parsed object holds NaN. If "brokenWindowCachePercent" is missing, it holds 0, even though the builder defaults it to 50. So a template built directly through the builder and one parsed from sparse JSON behave differently. Parsing should keep the builder's defaults for these two fields whenever the JSON leaves them out. The same fix is needed in the parallel Interactive2 parser.

Today createFromJson runs every key through a setter on a fresh Builder using the one-argument opt* calls. For acceleration it casts optDouble("acceleration") to float, and optDouble returns NaN when the key is missing or the value is not numeric, so NaN ends up on the object. For brokenWindowCachePercent it calls optInt with no fallback, so a missing key gives 0 and overwrites the field's initializer of 50. The comments in the code describe both behaviours, and the Builder field even carries a note saying the 50 default only applies when the setter is never called. That means the default is effectively dead on the JSON path.

The cleanest fix is to use the two-argument optDouble and optInt and pass the builder's current field value as the fallback. The setter calls and their order stay the same, and whatever default the builder declares becomes the single source of truth. I could instead check has() before each setter, or hard-code 50 into the parse call. But has() still lets a non-numeric acceleration through as NaN, and a literal 50 would duplicate the default in two places. Reading builder.acceleration and builder.brokenWindowCachePercent directly works because the code is inside the same outer class, even though the fields are private to the nested Builder. One edge case is a present but non-numeric brokenWindowCachePercent: optInt falls back in that case too, so it also gets 50. Whether acceleration has a non-zero initializer still needs a look. If it has none, the fallback is 0f, which is still better than NaN.

Several comments now have to change. The constructor's Javadoc should no longer mention NaN and should note the 50. The createFromJson Javadoc should say which two fields keep builder defaults. The inline comments should be replaced, and the stale comment on the Builder field should be dropped. Interactive2.fromJson has the same two calls and matching comments, including the NaN note on getAspectRatio, so I will change it the same way in step.

Tests should parse JSON that omits acceleration and brokenWindowCachePercent and assert that acceleration is not NaN and equals the builder's default, and that brokenWindowCachePercent is 50. They should also check that a non-numeric acceleration falls back the same way, and that explicit values, including an explicit 0, still come through unchanged. Each assertion should run against both parsers.